The hand-written JSON adapters in the support, payment, taxi and sumsub data packages build on a `json` package with `JsonReader2`, while they already import `com.squareup.moshi.JsonReader.Options`. They should use Moshi's own API throughout, so that they match the library they extend and compile and read consistently.

`CallTypeDataJsonAdapter` imports `JsonAdapter`, `JsonReader2`, `JsonWriter` and `Moshi` from a `json` package. Its `fromJson` takes a `JsonReader2`. The same file also imports `Options` from `com.squareup.moshi.JsonReader`. So the adapter mixes two reader types, and the options it builds belong to a different class than the reader it receives. That is probably why these adapters don't fit cleanly with Moshi. The fix is to take all four types from `com.squareup.moshi` and change the `fromJson` parameter to Moshi's `JsonReader`. That keeps the override matching `JsonAdapter.fromJson`.

I'm keeping the body as it is. It uses `beginObject`, `hasNext` and the other reader calls, and those probably behave the same on Moshi's reader. The `jsonutil.Util2` import is unclear, and I'm leaving it alone. The same swap has to happen in every sibling adapter, including `InputField`, `ScheduledRide` and `Sumsub`, and in any other file that still uses `JsonReader2`. A test should round-trip `CallTypeData` through the Moshi instance. It should also check that a missing `phone` still fails in the same way as it does now.